The reply handling in TimeSettingActivity wraps the packet array in redundant parentheses every time it reads a header byte, as in `(bytes)[3]` and `(bytes)[4]`. This clutters the code and looks odd to readers. It should read cleanly, with no change in behaviour.

In the packet callback, once the MAC matches and PacketDispatcher.isValid accepts the array, the code checks byte 3 against 0 and 0x20 and then switches on byte 4. Each of those reads writes the array as `(bytes)[n]`. The parentheses do nothing, because `bytes` is a plain local and not a cast or other expression that needs grouping. They only make a reader stop and wonder whether something subtle is going on. I will write `bytes[3]` and `bytes[4]` directly in all four places.

I am not touching the logic. The validity guard, the dismissal of searchingDialog, the payload extraction through PacketDispatcher.getPayload, the getMac call and the case arms all stay as they are. The generated bytecode should be identical, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same: a query reply with byte 3 equal to 0 and a connection notice with 0x20 should still route to the same cases.